The HTTP POST helper only limits how long it waits to connect. Once connected, a server that stops responding can leave the call waiting forever. If writing the body or reading the reply throws, the connection is never released. I want the response wait to give up after the same 15 seconds as connecting, and the connection cleaned up whether the request succeeds or fails.

Right now the request sets a 15-second connect timeout and explains in a comment that reading keeps HttpURLConnection's default, which has no limit. A stalled server after the connection is made can therefore block the caller indefinitely. I'll add a read timeout of 15000 ms next to the connect timeout and rewrite the comment to say both are limited. The method also calls disconnect only after the body is written and the reply is read. Any exception in between, including the new SocketTimeoutException, skips it.

I'll put the output write and the BufferedReader loop inside a try and call connection.disconnect() in a finally block. The `use` blocks already close the streams, but disconnect is still needed to release the connection. Errors still propagate to the caller as before, and callers should probably be checked to see how they handle a timeout. The trim-and-join behaviour of the response loop stays as it is. A test should pin down that a server that accepts the connection but never answers makes the call fail within the read timeout instead of hanging.